In the Account class, the two short constructors name their combined login-and-password argument "tmp". That name says nothing about what the string holds, which is a login and a password joined by "----". Readers have to dig into the Javadoc or the substring logic to find out. The parameter should get a descriptive name, and the Javadoc and the comments that mention it should follow. Behaviour must not change.

Two constructors take a first argument called tmp. One takes the rights as a String[], the other as a space-separated String that it splits on " ". Both split tmp at the first "----" into login and password and delegate to the main constructor. The name tmp hides that contract. The @param docs have to explain it, and the comment on getLoginPasswort says "Inverse of the tmp constructors", which only makes sense if you already know what tmp is. I rename the parameter to loginPasswort. That mirrors getLoginPasswort, whose output is exactly this combined format, so the pairing reads clearly.

It is a pure rename. I update both signatures, every use inside the substring and indexOf calls, both @param tags and the getLoginPasswort comment. Parameter names are not part of the Java call signature, so callers need no changes. Overload resolution between the String[] and String variants is untouched. I keep the existing notes that a missing separator makes substring throw and that consecutive spaces in rights produce empty entries. I leave that behaviour as it is, because fixing it would go beyond a rename. The calls are only renamed, so compilation plus any existing constructor tests are enough. A round-trip check, building from "bob----pw" and reading back getLoginPasswort, would confirm nothing shifted.